Screens that start a goal subscription purchase from the payment flow cannot learn whether the plan was bought or the purchase was cancelled or failed. They need that outcome to react correctly. Building a payment request should also cope with a product that carries no address.

The payment view model already exposes several LiveData fields for observers, such as redirectLiveData, installmentLiveData and selectedEmiLiveData. None of them reports the end of a goal subscription purchase. I will put a Boolean MutableLiveData, userPassLiveDataAlt, next to them: true when the subscription is bought, false when it is cancelled or fails. A yes/no value is enough for that, so I don't reuse one of the untyped Any fields. Setting the value at the success, cancel and failure points, and observing it from the goal screens, belongs to other code and still needs a look there. A test should pin down that success posts true and that both cancel and failure post false.

When the request is built, any.addressId is passed straight through. The address id is probably nullable on the product while the receiving parameter expects a non-null string, so a missing address breaks the call. I will pass an empty string when it is null. Products that do have an address keep their value unchanged, and a test should cover both cases.